The generated binding classes fetch their default data-binding component through an opaque call, `androidx.databinding.g.a()`, in their static `inflate` and `bind` helpers. The name says nothing, and the call ties the code to an unclear internal symbol. These helpers should instead get the default component through the library's documented public entry point. Every binding class needs the same fix.

Right now `ItemDeliveryAddressBinding`'s parameterless-component overloads delegate to their component-taking siblings. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass is `androidx.databinding.g.a()`. I can't tell from the name what that is. It is unclear whether the symbol exists in the databinding runtime the project actually compiles against. If it doesn't, these classes fail to build, or they fail to link at runtime. The public API for this is `DataBindingUtil.getDefaultComponent()`, and that is what these helpers are meant to pass.

I'll swap the argument in all three call sites. I'll keep the fully qualified `androidx.databinding.DataBindingUtil` so no import has to change. The overloads that take a component stay as they are. The same substitution has to go into every binding class: `ItemCollectionBinding`, `FragmentMystoreBinding`, `ReviewItemBinding`, `ItemAppListBinding` and the rest. Afterward I should search the project for any remaining `androidx.databinding.g` references. A quick test should inflate one binding through `inflate(inflater)`, bind an existing view through `bind(view)`, and check that both succeed with no custom component set.